Every test class that drives the running game repeats the same setup: the same runner, the same Robolectric config and graphics mode, a `GameHost` field, and identical before/after methods that create and stop the host. The test suites should declare this once and share it. Then a new suite, or a change to the shared configuration, doesn't need the same edit copied into every class.

Today `MovingTest`, like `EventsTest`, `AccountTest`, `HelpersTest`, `ItemsTest` and `TilemapTest`, carries its own `@RunWith(GameRunner.class)`, its own `@Config` with the `HostSurface` shadow and the "w480dp-h320dp-land-mdpi" qualifiers, and its own native `@GraphicsMode`. Each also declares a `host` field, a `start()` that builds a fresh `GameHost`, and a `stop()` that calls `host.stop()`. I'll move all of that into one abstract base class in `com.dalvidex.windyvillage`, and each suite will just extend it. JUnit and Robolectric pick up the runner and config annotations from the superclass. `MovingTest` then loses its runner, config, lifecycle imports, and the `GameRunner` and `HostSurface` imports.

The field has to be `protected`, not package-private, because some suites, such as `EventsTest` in the screen package, live outside the base's package. I'll name the base's hooks `startHost`/`stopHost` rather than `start`/`stop`. That way `TilemapTest` can keep its own `@Before start()` that calls `loginToFarm()` without overriding the base method. JUnit runs the superclass `@Before` first, so `host` already exists when it does. `ItemsTest` resets some static `DialogCreator` dialogs before each test. Where that reset ends up still needs a look. A full run of every suite should confirm that each still gets a fresh host per test and is torn down afterwards.